Several of the DAO provider classes used by the CRM dependency wiring have names that say nothing about what they return. The provider that hands out the message DAO is called an "item" provider, the sync-queue one a "cache" provider, the placement-DAO-base one a "sync" provider, and the drop-placement one is named after Zencast. Each provider's name should say which DAO it supplies. These providers are raw and passed by position, so a mix-up still compiles and only fails at runtime. Behaviour must not change.

Today the component builds its object graph by hand. It passes raw `javax.inject.Provider` instances by position into factories such as `KillSwitchFactory`, `ZencastDataDBHandlerFactory` and `PlacementHandlerProvider`. `ItemDaoProvider.provideItemDao` returns the `MessageDao` from `getMessageDao()`. `CacheDaoProvider` feeds the slot that `KillSwitchFactory` uses for its sync-queue DAO. `SyncDaoProvider` feeds `placementDaoBaseProvider`. `ZencastDaoProvider` feeds `dropPlacementDaoProvider`. The last one probably wraps `getDropPlacementDao()`, and I'll confirm that in its body before renaming it. In each case the class name and the DAO it actually supplies don't match.

This matters more than a naming nit because of how the wiring is typed. The comments in `PlacementHandlerProvider` say it outright: raw providers fit any typed field, so a wrong pairing compiles and only fails at `get()` with a ClassCastException. That constructor takes fifteen providers, and several share a shape. When "sync" sits next to "zencast" in that list, a reader can't tell whether the order matches the parameter names. So the names are the only check a human can do, and right now they don't help.

The code itself suggests a deeper fix: make every provider a typed `Provider<MessageDao>` and so on, and let the compiler catch swaps. That would touch every factory's field types and `get()` casts, which is a much larger change with real behaviour risk. Renaming each class after the DAO it returns keeps behaviour identical. The providers become `MessageDaoProvider`, `SyncQueueDaoProvider`, `PlacementDaoBaseProvider` and `DropPlacementDaoProvider`, and `provideItemDao` becomes `provideMessageDao`. The constructors, the `module` field and the `getDaoProvider()` lookups all stay the same. Stronger typing can come later.

Ripple work is needed. The constructor signatures and imports of `KillSwitchFactory`, `ZencastDataDBHandlerFactory` and `PlacementHandlerProvider` have to change to the new class types. So do the comments in `PlacementHandlerProvider` that name the old providers. In the component, every local variable gets renamed to match. Every static call to `provideItemDao` has to move to `provideMessageDao`, and there are several of these in the inline construction paths and in the block that calls it repeatedly. Other callers elsewhere in the project may exist, and I'll need a project-wide search for the four old names. In `KillSwitchFactory` the parameter names `cacheDaoProvider` and `itemDaoProvider` still carry the old vocabulary. Only the types change there for now; the names are worth revisiting.

Argument order is the edge case to watch. `PlacementHandlerProvider` must still receive the drop-placement provider in the eighth slot and the placement-DAO-base provider in the ninth. `KillSwitchFactory` must still get sync-queue, then message, then drawer. A pure rename keeps positions, but I'll recheck them against the parameter names now that those names finally say something.

Tests should pin down that each renamed provider's `get()` returns the DAO its name promises, using a fake `CrmModule` whose DAO provider hands out distinct mocks. They should also check that `provideMessageDao` returns the same object as `getMessageDao()`. A construction test of the component would help too: it should build the placement handler and kill-switch factories and call `get()` on them without a ClassCastException. That would guard the positional wiring this rename is meant to make readable.